In the PDF image extractor, the step that packs the extracted images into the output and the cleanup of the cache directory go through generically named helpers. The names hide that the output is a zip archive. Zip and cleanup helpers should be named and grouped consistently across all processes.

Today the extractor writes images into a cache directory under `cachePath`. `FileCopier.copyTo(output, cachePath.toFile())` then packs that directory into the output stream, which is in fact zip packing. The `finally` block closes the input stream and the document, then removes the cache with `DocumentUtils.deleteRecursively`. I want the call to say it zips a directory. Deletion should come from the zip utility and take a path string, not a `File`. The same move is happening in `OfdImageExporter`, `OfdSplitter`, `TempDirectory` and `OfdDocumentLoader`, so this class should not be the one place left on the old helpers.

`cachePath.toString()` names the same directory as `toFile()`, so cleanup should probably behave the same. It still runs in `finally`, so the cache is removed even when extraction fails. I need to check whether the `DocumentUtils` import is still used anywhere else in this file. A test should confirm the output is a readable zip holding the extracted images, and that the cache directory is gone after both a successful run and a failed one.